The hero panel's animations in the battle hero-select screen call Actions and Interpolation through single-letter names such as Actions.a, Actions.b, Actions.c and Interpolation.p. Those names do not exist in the libGDX API the project now builds against, so the panel cannot compile. Port the two frame animations, the fade-and-center move and the scale-and-move into a slot, to the named libGDX API. Timing, targets and completion callbacks must stay exactly as they are.

In HeroPanel both branches chain an action onto frame. When i is -1, the frame runs a parallel pair, an alpha to 0.2 and a move to the screen center computed from getWidth and getHeight. When i is a slot index, it runs a parallel pair, a scale to 0.66 and a move to BattleSelectHeroStage2.offsets[i] and slotSize. In both cases a run action fires a done runnable afterwards. Both durations are zero when flag is set and 0.2 otherwise. The action calls are written as Actions.a, Actions.b and Actions.c, and the ease is Interpolation.p. The rest of the project is moving to real names like sequence, parallel, moveTo, alpha and findRegion, so these calls no longer resolve.

The mapping comes from argument shapes and from matching edits elsewhere. A two-action a is sequence and b is parallel, as in the other ports of Actions.a(Actions.b(...)). A three-argument b with a float target is alpha. A four-argument c is scaleTo. A four-argument a is moveTo. Interpolation.p becomes sineIn, the same as in GameUIBottomPanel's onArrowClick. I keep the expressions, the flag conditionals and Actions.run exactly as they are rather than restructuring them, so behaviour stays the same.

Callers and other stages need the same treatment, and those files are handled separately. A test should check that an animated move leaves the frame at the expected position and scale, that the done runnable runs once after both parallel actions finish, and that with flag set everything completes immediately.